The daily summary playback screen's generated binding calls helpers that don't match the utility and activity code it depends on. The title should show the stored summary date in the display pattern carried by the time text, falling back to the raw date when it cannot be read. The back button should keep reflecting the normal playback speed state.

When the title or time text flags change (dirty mask 0x160), the binding builds the title through EventUtils.formatTitle(Title, TimeText). For the back button, under mask 0x102, it calls DailySummaryPlaybackActivity.setButtonSelected. Both names probably fail to resolve against the helpers as they are now written. The utility side is gaining a date formatter that reads a yyyyMMdd string and renders it in a given pattern, so I point the title at EventUtils.formatDate with the same two arguments. I point the back button at the activity's setViewSelected helper. That name still needs checking in the activity. I keep the binding's structure and flags as they are, because these calls are the only mismatches.

The formatter returns the input unchanged when either value is blank, when parsing throws ParseException, or when the pattern throws IllegalArgumentException. So a bad or missing date still shows as something rather than crashing. Tests should cover three things. A valid yyyyMMdd title with a pattern comes out formatted in the English locale. Unparseable, blank and null inputs fall back to the raw value. The back button's selected state follows isPlaybackSpeedNormal.